The test-support helpers that the report screen tests rely on, for opening a screen, finding components by name, typing keys and reading table cells, are named after a single issue number. The same goes for the helper that seeds ledger entries and exposes names like the aged customer, the test day, tea and cashew. These names say nothing about what the helpers do, and they read as scaffolding for one fix rather than shared tools. I want them to carry descriptive names so the report tests read clearly, with every test behaving exactly as it does today.

Right now the aging test and its neighbours (cash flow, daily statement, the profit reports) call two testsupport classes named for issue 7. One drives Swing screens by component name, with calls such as open, text, date, pick, key, press, get, cell, row, value and dump. The other seeds the database, with agingBooks, books and value, and holds the constants AGED, DAY, TEA, CASHEW and INCOME. Their behaviour is fine. The trouble is the names: anyone reading Aging_15_Gap_CrDrTest has no idea that Issue7Screen means "look up a component by its name on an opened screen".

I'm going to rename the classes to ScreenByName and Books and leave every method and constant signature as it is. A wider reshuffle would be possible, for example splitting the constants off or renaming the methods too, but that would make this change harder to review and would mix in behaviour changes. Keeping the member names means each test only needs its imports updated, including the static import of get (and value in ProfitReportsTest), plus the qualified calls. The helper class files themselves have to be renamed too, and I should search all the test sources for any remaining Issue7 references, including in comments.

Since nothing changes behaviourally, the existing assertions are the check. In the aging test, after the S key on txt_Led_Name_CF there must be two rows in tbl_Aging, AGED must be in column 2, and the buckets must read 300, -800, -200 and 0. The other report tests should pass unchanged. If everything compiles and passes, the rename is complete.